The coach package screen's delete routine has an unclear numbered name, which suggests an older or duplicate version and makes the fragment harder to read. It should carry a plain, descriptive name, and delete-package behaviour must stay exactly as it is now.

Today, when the user confirms a delete, the handler checks AppUtils.isNetworkAvailable. If the network is up, it calls deletePackage2 with event.position, the index in the list, and event.index, the package id sent to the server. Otherwise it shows the networknotavail snackbar. The "2" suffix carries no meaning and invites the question of where the first version is. I want the method called deletePackage, with the same signature of deletePosition and ppkgid and the same body, which starts by showing progressDialog.

This is only a rename, so the body, the network check and the argument order all stay as they are. Before renaming, I need to check that no other deletePackage with the same two-int signature still exists in this class. If one does, the rename would clash or change which method gets called, so any leftover version has to go. I also need to search the project for other callers of deletePackage2. Since the method is package-private, callers could sit elsewhere in the same package, and they would all need the new name. A test should confirm that confirming a delete with the network available still sends the package id to the server and removes the item at the right list position.